The item comparator sorts same-team characters, or pairs where neither is a same-team character, by distance from the local player. It should explicitly use straight-line distance via the project's clearly named utility, so that nearest-first ordering stays correct and the file keeps compiling alongside the wider renaming.

Today, when neither or both items are characters on the local player's team, `ItemComparator` takes the difference between two calls to `MiscUtils.distance`, each measured from `Player.getLocalPlayer()` to the item. The sign of that difference decides which item comes first. The surrounding refactor renames members across the project, for example `dir` to `direction`, and adds `teamId` to `MapCharacter`. I want this comparator to call the straight-line helper, `MiscUtils.euclideanDistance`, so the meaning of "closer" is unambiguous. I am keeping the subtraction instead of rewriting the comparison. That leaves the sign convention and the team-based branching untouched.

I still need to check that `euclideanDistance` returns a type that assigns to `result` the way the old call did. If it returns a floating value, truncation could collapse small differences to zero. I also need to find every other caller of `distance` to decide whether it stays. A test should place two items at different distances and check that the nearer one sorts first. It should also check that equal distances compare as zero, and that the same-team branch is the one that reaches the distance comparison.